In the browser, the buttons on the bottom bar do nothing when tapped, because its events are dropped. With the actions-bar layout the address bar is also missing above the actions. Bar taps, such as Search, should act on the selected tab as they do elsewhere.

BrowserScreen currently draws DejavuBottomBar(store) with an empty lambda as its interaction handler. Every event from the bottom bar, including the actions bar's round buttons and the Search entry, is discarded. The fragment already has onBarEvent, which carries out side-button entries and long-press options on the selected tab, but it is private. The simplest fix is to make onBarEvent internal and pass fragment::onBarEvent as the handler. Building a second dispatcher inside the composable would duplicate the logic in the `when` over BrowserToolbarAction, so I avoid that. onBarEvent already returns early when no tab is selected, which covers that case.

Alongside this, DejavuBottomBar's ACTIONS_BAR branch should draw the glass address bar above the actions bar, matching how BrowserBarsPanel lays them out. The tab-zoom preview should probably show the bottom bars as the card slides in. A test should set the ACTIONS_BAR layout and open a tab. It should then tap the control labelled with the search hint and assert that navigation reaches dejavuSearchFragment.